In the progress list, the priority dialog offers Low, Medium, High and All, but picking Low or Medium does not reliably narrow the list to that priority's progress rows. Each choice should reopen the list showing only the rows whose task has that priority, covering both synced entries and ones saved offline, and All should show everything. Users rely on this filter to find progress for one priority, so it has to match what they picked.

The dialog's click handler switches on the chosen position. Each case compares priority_filter against priorityFilter to set selected_priority to "0", "1" and so on, then the value goes into the editor with the order settings. The Low and Medium cases, 0 and 1, also assign priority_filter = priorityFilter straight after that comparison, and the All case, 3, does not. I think this per-case overwrite is why Low and Medium come out wrong: the filter value is replaced in the very branches whose choice should decide it. The fix I suggest is to remove the assignment from cases 0 and 1 and do it only in case 3, so that picking Low or Medium leaves priority_filter alone. I still need to look at how priorityFilter is derived, how the reopened list reads the saved values, and what case 2 does in full, to make sure High is still correct.

The test has to cover every item, because a fix that helps one choice could break another. I'll give one task each a Low and a Medium priority, add a synced High progress row plus an offline row for the Low and Medium tasks, and then for positions 0 to 3 click the priority button, pick the item, open the next started activity and check its descriptions. Low and Medium should each show only their offline row, High only its synced row, and All should show all three.